Many composable helpers in this class, such as the stringResource overloads, outlinedTextFieldColors, LifecycleEventEffect, footer, imageSourceDialog and card, take a parameter named `handle` that is already a `runtime.Composer`. Each then casts it to `runtime.Composer` again and copies it into a local `composer`. The cast does nothing and the extra name makes the helpers harder to read and review. The same pattern appears in the shared and matches composables. The helpers should take the composer under its real name and use it directly, with no change to what they render or return.

Every helper here opens the same way. The parameter is declared as `runtime.Composer handle`, and the first line is `runtime.Composer composer = (runtime.Composer) handle;`. Everything after that uses only `composer`. Because the declared type already is `runtime.Composer`, the cast always succeeds and changes nothing. A null `handle` would pass through the cast unchanged, so even that case behaves the same whether or not the cast is there. The local variable exists only to give the value a second name.

The cause is a convention that no longer earns its keep. If the parameter were typed as `Object`, the cast would carry meaning. With the precise type in the signature, it is noise. Someone reading `card` or `footer` has to check that `handle` and `composer` are the same object before trusting the body, and a later edit could use `handle` in one place and `composer` in another without anyone noticing.

One option is to keep the local and drop only the cast, writing `runtime.Composer composer = handle;`. That still leaves two names for one value. Another is to leave the helpers alone. I would rather rename the parameter itself to `composer` and delete the local line. The bodies then read the same as before, since they already say `composer` everywhere. Java has no named arguments, so callers pass the composer by position and are unaffected. The two `stringResource` overloads still differ by arity and types, not by parameter names, so overload resolution stays the same.

The lambdas need a check. `footer` and `card` pass lambdas to `SharedComposables.column` that capture `composer`. Today they capture the effectively final local. After the rename they capture the parameter, which is never reassigned in these bodies, so it stays effectively final and compiles. `LifecycleEventEffect` keeps passing `event.event` and `action` unchanged. `imageSourceDialog` keeps the same `rememberComposableLambda` keys and `SourceDialog` arguments. The unused `changed` parameters stay in place so the signatures keep their arity.

The same pattern should go at the same time from the other helper classes that repeat it. In `SharedComposables` that means `rememberLauncherForActivityResult`, `layout`, `column`, `row`, `resultContainer` and `box`. In `MatchesComposables` it means `BackHandler`, `rememberScrollState`, `labelValueRow`, `matchesScreen` and `matchRow`. I will also clean up call sites that cast arguments which already have the right static type. In `ScreenContentLambda`, the `(String)` cast on `errorDetail.getValue()` and the `(ui.Modifier)` and `(runtime.Composer)` casts in the `messageBanner` call fall into this group. Before dropping the `(String)` cast, I need to confirm that `errorDetail` is typed so that `getValue()` already yields a `String`, otherwise the assignment will not compile. The `messageBanner` casts can go because `modifier` is already declared as `ui.Modifier` there, and `composer` is probably already a `runtime.Composer` in that scope, which I should confirm. Any other helpers still using the `handle` idiom are worth a search so the convention ends up consistent.

This is a behaviour-preserving refactor, so the main check is that the project compiles and the existing UI tests still pass. A useful test pins down that `stringResource` with and without format arguments returns the same strings as before, and that `footer`, `card` and the dialog compose without error when given a real composer. Nothing should change at runtime. If a test fails, the likely cause is a caller that relied on some other overload, and that needs a look.